The task-execution helper inside StartUpModuleImpl stores its command in a field with the unclear name `cmdd`. A field holding the command string passed as `cmd` should be named so readers see at once what it holds. This belongs with a wider cleanup of cryptic local and field names. Behaviour must not change.

The nested D2dExecute class takes a TaskConfig, a command string and a task state. It stores the command in a field called `cmdd`, while the constructor parameter is `cmd`. In the run logic it checks `cmdd.equals("pause")` to decide whether to call `schedulerManager.pausetask` and mark the task paused. The extra "d" looks like a typo. It makes the field harder to read and suggests a distinction from `cmd` that isn't there. I'll rename the field to `cmd` and assign it with `this.cmd = cmd` so it matches the parameter. I'll update the one comparison that reads it.

I'm deliberately keeping the rest as it is. The `taskSate` misspelling, the `"pause"` literal and the order of the null-unsafe `equals` call stay out of scope. That keeps this a pure rename, in line with the sibling renames such as `containerLauncher` and `passwordHash`. The field is private, so I probably only need to check within this class for other readers. There is no behaviour change to test; compiling and the existing tests are enough.